The login tests press the keyboard's enter key by calling onEditorAction with IME_ACTION_DONE directly on the OTP and e-mail fields. A real keyboard does something different. The tests should press enter the way an IME does, so that a field whose enter behaviour is wrong or missing fails the test.

Today each test calls onEditorAction(EditorInfo.IME_ACTION_DONE) itself and then settles for 1500 ms. That hard-codes the action. It ignores what the field actually declares, so a field that offers "next", offers nothing, or is multi-line would still pass. A keyboard first asks the field through onCreateInputConnection and reads back the EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, it commits a newline. Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION. I want one shared helper on SampleEvent that repeats exactly that sequence and then settles, so the login tests stop duplicating the two lines.

One edge case needs a look: onCreateInputConnection can return null for a non-editable field. I assume the fields under test are editable. The login tests then drop their EditorInfo import and call the helper instead. The tests should check that submitting the code and the new e-mail still sends the expected request.